DIAGRES responses decode their protocol wrongly. The protocol byte received in a diagnostic response is looked up as if it were our internal protocol ID rather than the ID used on the wire, so responses carry the wrong protocol or NA. Both constructors should map the wire value correctly.

Both DIAGRES constructors, the one taking canId first and the one taking it last, mask protocolId to a byte and pass it to DIAGProtocol.getByInternalID. The value comes from the received response, so it is the external ID as transmitted, not our internal enumeration ID. Unless the two numbering schemes happen to line up, the lookup picks the wrong protocol or falls back to NA. The comment in the first constructor says an unknown ID becomes NA instead of throwing. I am switching to getByExternalID and dropping that comment, because I have not confirmed that getByExternalID behaves the same way for unknown values. That still needs checking, since an exception here would break parsing of unexpected responses.

The masking and all other field assignments stay as they are. I should also look at whether any code that builds DIAGRES already passes internal IDs. If it does, those call sites would now be wrong and must change to pass the wire value. A test should build a DIAGRES from each known external protocol byte and check that the resulting protocol matches. It should also pin down what happens with an unknown byte.